Many Robolectric tests open a screen the same roundabout way. Each builds a throwaway plain Activity only to get a Context, builds a SimpleActivity intent for the fragment class, and then sets up the SimpleActivity. Several chat tests also repeat the same messenger sign-in setup. This boilerplate is copied everywhere and hides what each test is checking. Opening a fragment screen in a test should take one readable line.

Right now DialogViewsTest, like FileTypeFilterFragmentTest, MeetingAuthTest, DisplayNameFragmentTest and others, opens its screen in two steps. It calls SimpleActivity.buildIntent with a context taken from Robolectric.buildActivity(Activity.class).get(), passing the fragment class name and an optional Bundle. Then it runs Robolectric.buildActivity(SimpleActivity.class, intent).setup().get(). A test-side helper in the same package, Screens.open(fragmentClass, args), can hold those two steps once and return the set-up SimpleActivity. Changing SimpleActivity itself would push test concerns into app code, so I keep the helper on the test side. Tests still get the fragment back through getSupportFragmentManager().getFragments().get(0), getContentFragment() or findFragmentByTag("content"), so the helper only returns the activity. It must pass a null Bundle through unchanged, because most callers, this one included, pass null.

In this file the swap leaves the Activity, Intent and Robolectric imports unused, so they go. The location-permission grant and the KubiCompanion.deviceNearby calls stay before the helper call so the fragment sees them when it is created. The test should still assert that statusView reads "No stand connected". The repeated ZoomMessenger sign-in in the chat tests gets a similar helper, Screens.chatOfMe(). Each test keeps its own extra contacts and messages.